The ActionFooter class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java only accepts that call as the first statement. The build has to succeed again, and both constructors must keep the same field values and arity.

Each ActionFooter constructor sets kind, enabled, state, context and extra, and only then calls super(2) to pass arity 2 to lambdas.LambdaBase. The Java compiler rejects this: the explicit super call must be the first statement in a constructor body. That one ordering problem is why the file does not build. Both overloads have it, the one that takes a SnackbarController (kind 0) and the one that takes a forms.DialogHolder (kind 1).

The fix is to move super(2) to the top of each constructor and keep the assignments as they are. The fields are final and assigned once each, so nothing about definite assignment changes. The superclass constructor gets only a literal and never depends on these fields, so running it first changes no behaviour. The exception would be if LambdaBase's constructor called something overridable that reads them, and that is probably worth a quick check. A test should build each overload and confirm that kind and extra come out as expected.